Text fields that show a fixed prefix in front of their value, such as a currency sign or a unit label, break as soon as they hold numbers. Setting a value on a double field fails because the prefix is fed into the number parser. Regaining focus loses the prefix. The length and decimal-place checks count the prefix as digits. A prefix containing regex characters makes every keystroke fail the allowed-input match. Prefixed numeric fields should display, edit, length-check and accept input as if the prefix were just decoration, since the configuration panels rely on them for prices and similar values.

Today `setText` prepends `m_PreString` when the incoming string does not contain it, and only then formats. For a double field it calls `new Double(str)` on the text with the prefix in front, so a prefix such as a currency sign or a unit label gives a parse failure. The same happens for long and integer fields through `new Long(str)`. The `contains` test is also loose: a prefix that happens to appear in the middle of a value is taken as already present. There is one more problem. `m_DecimalFormat` is only set once `setOptionsForDouble` has run, so formatting before that point has no format object to use.

I want `setText` to treat the prefix as decoration. If the string starts with `m_PreString`, I strip it using `m_PreStringLength`. Then I format the bare number and pass `m_PreString` plus the formatted value to the superclass. Callers can then hand in the value with or without the prefix. An empty prefix still works, because `startsWith("")` is true and cutting zero characters changes nothing. In the constructor I set up a default `m_DecimalFormat` with the pattern "#,##0.00######" and the locale symbols, so a double field can format before `setOptionsForDouble` swaps in the real one. I prefer this default to guarding every use of the format for null.

On focus gain, numeric fields drop the thousand separators by calling `super.setText(getText().replace(...))`. That text is set without the prefix, so the prefix disappears while the user edits. `getText` here probably gives back the value without the prefix, so I add `m_PreString` in front again. I still need to check that against the override of `getText`, because if it returned the full text the prefix would appear twice.

The document's insert check works on `strTest`, which is the whole field content including the prefix. Several of its measurements are off by the prefix. The autocut for over-long input keeps the part from `m_PreStringLength` to `m_MaxLength + m_PreStringLength`, which drops the prefix from the text it inserts. It should keep from 0 to that same end. The decimal-point search should start at `m_PreStringLength`, so a prefix that itself contains the locale's decimal character is not mistaken for the number's separator. With no decimal point, the integer-length check should compare `strTest.length() - m_PreStringLength` against `iPreDecimalLaenge`. When the decimal point lies behind the insert, the integer-part substring should start at `m_PreStringLength` and not at 0. Without these fixes a prefixed field rejects values that fit the configured length.

The final match builds its regex as "^" + `m_PreString` + `m_KeyAllowed`. A prefix such as "$", "(" or "." then changes the pattern, so valid input fails or invalid input passes. Wrapping the prefix in `Pattern.quote` makes it match literally and leaves `m_KeyAllowed` as it is. Escaping only a few characters by hand would miss cases, so quoting the whole prefix is the better fix.

Tests should pin down the following. `setText` on a double field with a prefix, given the value with or without the prefix, shows the prefix once, followed by the locale-formatted number. A double field formats before `setOptionsForDouble` is called. Gaining focus keeps the prefix and removes the grouping separators. Typing up to the maximum integer and decimal digits behind a multi-character prefix is accepted, and one more digit is rejected. A prefix made of regex metacharacters still accepts digits. Panel tests that type prices or values into such fields would cover this end to end, and I should look at which panels use a prefix on numeric fields.